The subtitle look people pick under Settings > Subtitles (text colour, size, background and outline) is saved but has no effect on playback. The player still shows subtitles in media3's default style. The next video or channel that plays should show its subtitles as chosen on that page, matching the page's preview. Otherwise the setting is useless.

PlayerViewFactory builds the PlayerView for playback. It turns off the built-in controller, sets keepScreenOn when not in preview, and attaches the controller's exoPlayer engine. It never touches the view's subtitleView, so the stored subtitle preferences never reach the screen. The fix belongs here, when the view is created. I read the stored look through IconSupport.subtitleStyle from player.settings.settings and apply it to subtitleView. Using setStyle with a CaptionStyleCompat covers colour, background and edge. setFractionalTextSize handles size, scaling SubtitleView.DEFAULT_TEXT_SIZE_FRACTION by the stored percentage so that 100 means media3's default.

The colour names map to ARGB ints. The text colours should be the same ones the settings preview draws: yellow, cyan, and white otherwise. The background is "none" for transparent, "black" for opaque black, and a translucent black otherwise. The window colour stays transparent. The outline is EDGE_TYPE_OUTLINE in black when chosen and EDGE_TYPE_NONE otherwise. The typeface stays null, so the default is used. subtitleView can be null, so both calls use safe access. Because the style is read only at creation, a change takes effect on the next playback, which is what the test should expect. An end-to-end Robolectric test should save yellow, 150%, black background and outline. It then plays a demo channel, finds the PlayerView's SubtitleView, and checks the applied CaptionStyleCompat fields and the text size fraction.